When a w:fldSimple element contains another w:fldSimple, the outer field's parsing stops too early. The nested field reads up to and including its own closing tag. The outer loop then sees that closing tag as the current event and treats it as the end of the outer element. Any content after the nested field is lost or misplaced, and the outer field's own end tag is left for the caller to trip over. Each simple field should end only at its own closing tag, so nested fields round-trip correctly.

In parse, the do/while loop advances the reader, checks which child element the current start tag is, and dispatches to the matching constructor. It keeps going until the current event is a w:fldSimple end element. For a nested fldSimple it calls new SimpleField(reader) recursively. As the existing comment says, that call reads up to an fldSimple end tag before returning. So when control comes back, the reader is sitting on the inner element's end tag. The loop condition then checks that same event, sees a w:fldSimple end tag, and exits. The outer field terminates prematurely.

The smallest fix is to remember, for the current iteration only, that a nested fldSimple was just consumed. In that case the loop condition must not accept the current end tag as ours. I'll introduce a boolean reset to false at the top of each iteration, right after next(), and set it to true in the fldSimple branch. The while condition then continues unconditionally when that flag is true. On the next iteration the reader advances past the inner end tag, and normal checks resume.

I prefer this to tracking a depth counter, because each nested level is handled by its own recursive call. Only the immediate handoff is ambiguous. Deeper nesting works the same way, since each recursion applies the same rule. Other child constructors presumably end on their own end tags, not fldSimple ones, so they need no flag, though that is worth a quick check. The Javadoc should now say parsing ends on the element's own end tag. A test should cover an fldSimple containing a nested fldSimple followed by a run. It should assert that the run belongs to the outer field's content and that parsing resumes correctly after the outer end tag.